Running the start command, `mvn -B test -Dtest=AppStart`, walks the app's screens in Robolectric, but nothing answers the app's network calls. Screens that talk to the server or chat therefore show failures instead of what a user would see. The walk should run against the local replacement servers, so the printed texts and saved PNGs reflect real screen content. It should still follow at most eight screens.

Right now AppStart builds StartupActivity with Robolectric.buildActivity(...).setup(). It loops while the activity is non-null, idles the main looper for two seconds, and prints and saves each screen. It then builds the next started activity the same way, stopping when there is none or at screen 8. No replacement server or chat server is listening, so whatever the app fetches in the background fails. I want one shared place that starts the replacement servers on loopback at the ports the surefire system properties hand the app, and that also starts screens and idles after setup. The tests need the same host behaviour, so a shared Screens helper with a static initializer beats starting servers inside AppStart alone.

Then AppStart builds each activity through Screens.start. Since start always returns an activity, the loop bound moves into the for condition as screen <= 8, and the break only handles a null next intent. The surefire properties for the server URI and chat port must be set, or the static block throws. Probably some Robolectric shadows also need adding so tabbed and embedded screens render.